The test helpers for list screens build every row fresh from the adapter, so they never return the row views that are actually on screen. Tests that type into a row's text field, or that act on a live row, are therefore touching throwaway copies. We need helpers that return the list's real rows, plus a way to type into a named row the way the keyboard would. That lets us test the favourite editor and the favourites search screen end to end.

Right now `rows` takes the ListView's adapter and calls `getView(i, null, list)` for each position. Each call inflates a new, detached view. Anything a test does to such a view, like focusing an EditText, setting text, or long-pressing a container, never reaches the activity's real rows or their listeners. Probably the editor saves what its live fields hold, so typing into a copy does nothing. I'll instead return the ListView's own children. A list only lays out the rows that fit, so first I measure and lay it out at a fixed 480 width and a very tall height. That way every row, headers and footers included, becomes a child. I only redo this when a layout is requested or the height isn't already that tall value, so repeated calls don't re-lay out for nothing.

The new `type` helper finds the row by title, takes its `text_item`, requests focus, and then sets the text. Some editors probably only commit a field while it has focus, so focus comes before the text. Callers of `row` should be checked to see whether they relied on fresh views. Tests should cover a rename cancelled and then saved, with the name surviving reloads from favourites.xml, and a long-press delete on a live row.